The notification center's error dialog is a plain DialogFragment, so it is not part of the app's dependency graph the way the other notification center screens are. It should be attached through the hosting activity's fragment component like its siblings, so it behaves consistently and can take injected dependencies later. The behavior callers depend on must not change: Mapper.showErrorDialog still shows one copy at a time, even when it is called again while a copy is already showing.

Today NotificationCenterErrorDialog extends DialogFragment directly. Its sibling fragments, NotificationCenterFragment and the announcements and messages fragments, are wired into the graph: ActivityComponentImpl implements an injector interface for each one. I want the dialog to extend Hilt_NotificationCenterErrorDialog so that, on attach, its base takes the activity's fragment component and casts it to a dialog-specific entry point. The dialog has nothing to inject, so that entry point, NotificationCenterErrorDialogComponent in the notificationcenter package, declares no members. ActivityComponentImpl must then implement it next to NotificationCenterFragmentComponent, or the cast fails when the dialog attaches. I could have kept DialogFragment and skipped injection, but then the dialog would be the one unwired member of its package, and adding a dependency later would mean redoing this work.

In NotificationCenterFragmentTest, the test should set a WorkManagerImpl delegate and launch a real MainActivity, so the dialog attaches through the activity's actual component. A bare host would not exercise that cast. The test then calls Mapper.showErrorDialog twice, idling the main looper after each call, and checks two things. Exactly one NotificationCenterErrorDialog is in the supportFragmentManager, which confirms that a second call while the dialog shows adds no second copy. Its dialog is showing, which confirms that attach went through the component without failing.